The home-screen click listeners call methods named d() and g() on their ad objects, so it is hard to tell what the checks do. Rename these to say what they mean, keeping every listener's behaviour exactly as it is now.

In HomeRecentClickListener.onClick, buttonClicked is set to true first on both paths. Then, if recentAd.d() returns true, only recentAd.g() runs. Otherwise Foto_Recent_CallActivity starts directly. The comments repeat those unclear names. From how they are used, d() reports whether the ad is ready and g() displays it, so I am naming them isLoaded() and show(). The same pattern appears in the settings, ISD, STD, contacts, search and block listeners, and I am renaming them together so the listeners stay consistent.

This is purely a rename. The branch structure, the ordering of buttonClicked, the try block in the block listener, and the intents all stay untouched. The ad type is shared, so its method declarations and any other callers probably need the same rename. I still need to check where those live so nothing is left calling the old names. A test should confirm that when isLoaded() is true only show() runs and no activity starts, and that when it is false the target activity starts.